The calendar panel composable is still written against an older month model and imports its indicator colour helper from a testing package. The rest of the app now builds and passes its own calendar month and day-cell types, whose fields have different names and where a day's marker is an optional colour instead of a yes/no flag. As it stands, the panel can't be fed the month data the screen produces. It should render that data directly and behave exactly as before: header and arrows, weekday bar, week grid, alpha rules, marker dots, and the boolean passed to the click handler.

Right now the panel takes `model.CalendarMonth` and reads `showHeader`, `title`, `info`, `selectedIndex` and `sections` from it. Each `DayCell.Day` supplies `inMonth`, a boolean `marker` and a separate nullable `markerColor`. The indicator colour comes from `testing.indicatorColor`. Production UI shouldn't depend on a testing package. The month type the calendar code now produces is `app.calendar.MonthView`, and it doesn't have those field names. So the panel has to be rebound to it.

The shape is nearly one to one. `enabled` on the month replaces `showHeader`: it decides whether the arrow row is drawn and whether the content padding leaves off the top edge. `titleLabel` replaces `title` in the header text. `weekdayHeaders` and `todayOffset` go to `CalendarInfoBar` in place of `info` and `selectedIndex`. `weeks` replaces `sections` as the list of `EntryList` handed to `CalendarSectionsLayout`. On the day cell, `enabled` replaces `inMonth` in the alpha rule, which stays as before: high only for an enabled, unmarked day, medium otherwise. The only real semantic shift is `marker`. It is now the optional colour itself, so "has a marker" becomes `marker != null`, and the dot colour comes from `marker` instead of `markerColor`.

I'll alias the imports, `MonthView as CalendarMonth` and `backgroundColor as indicatorColor`, instead of renaming every use. That way the public signature of `CalendarPanel` and the body keep their local names, and the edit stays limited to field accesses. Renaming the parameter type throughout would touch more lines for no gain in behaviour. The colour helper now comes from `app.ui.semantics`. I still need to check that `backgroundColor` there has the same signature and meaning as the old `indicatorColor` at its use site in this file.

The click handler keeps its `(LocalDate, Boolean)` contract. I'll pass `cell.marker != null` so callers see the same boolean they got before and none of them has to change. I considered widening the handler to pass the colour through, but that would ripple into every caller for no need.

One edge case is the dot colour. It is computed inside the `marker != null` branch, so once `marker` carries the colour, the `?: primary` fallback can't fire there. Keeping it is harmless, but the comment that mentions falling back on a null colour now describes a path that can't happen inside that branch. I may adjust that wording. When the day is the selected one, the dot still uses `onPrimary` no matter what the marker colour is. When `enabled` is false on the month, the header row disappears and full padding applies. The test tags on the left arrow and title stay the same, so UI tests that locate them should keep working. Other files are being migrated to the new models at the same time. I should confirm that whoever builds the `MonthView` fills `weeks` with the same `EntryList` structure the grid expects.

Tests should cover several things. A day whose marker is a colour calls the handler with `true`, and a day with no marker calls it with `false`. A marked selected day draws its dot in `onPrimary`, and an unselected one draws it in the marker colour. No dot is drawn when the marker is absent. Disabled days and the selected day get medium alpha. The header with both arrow tags and the title text appears only when the month is enabled. `weekdayHeaders` and `todayOffset` reach the info bar unchanged.